In a live class, switching lines is not reached the way a viewer reaches it. Tapping the video should bring up controls that show the current line and offer no replay download. Tapping the line label should then switch to the next line.

Today the live test waits out the first connection and then clicks tv_change_live_line directly. After that it reads id_line_way, expecting "主线路2", and cycles back to "主线路1". That skips the control overlay a viewer actually opens. It also never checks that a live session hides id_vod_download, which only makes sense for replays. I want the test to follow the real path: tap ll_video_mask, assert id_line_way is shown and id_vod_download is not, then click id_line_way itself.

I use isShown rather than a getVisibility check. A child can be VISIBLE inside a hidden controls container, and only isShown reflects what is really on screen. The replay tests are moving to isShown for the same reason. The existing assertions on the line text and on the five-tap cycle stay as they are. Whether LiveActivity already toggles these views from the mask tap still needs a look.